In the consent-storage class, GetResetFlag and GetConsent each hold their answer in a temporary local variable before returning it. That adds noise and makes two simple lookups harder to read. Both should return their values directly, with exactly the same behaviour as now.

GetResetFlag reads the per-package Boolean from the package's consent SharedPreferences into a local named result, then returns it. GetConsent sets result to false at the start, checks whether the string from GetConsentState(key) starts with key, and returns true if it does or that untouched false otherwise. Neither variable does any real work. In GetConsent the else branch hides a plain false behind a name, which makes the method look stateful when it isn't. I'll return the getBoolean call directly and return the literal false in the else branch.

I'm not turning GetConsent into a single return of the indexOf comparison. That would be cleaner, but it changes the shape more than this tidy-up needs. Behaviour stays the same. The default of false for a missing flag holds, the key prefix test is untouched, and a null from GetConsentState would still fail with a NullPointerException as it does now. No callers need to change. A test should pin down that GetResetFlag returns false for an unset flag and that GetConsent returns true for a stored entry and false for an absent one.